The test host's text view of the screen shows game state, title, card, edit mode and map tiles, but not the on-screen controller or the highlighted menu pointer. Scripted play and controller tests cannot see what input the game receives. The view should report both.

The describe routine in Host builds a text snapshot: a header line with gameState, title state, current card, editMode and editType, then map and chunk details. While a level runs, it never reports the controller fields (ctrl_lft, ctrl_rgt, ctrl_up, ctrl_dn, ctrl_btn1, ctrl_btn2), so a script that presses the pad zones cannot confirm the game saw the press. The StartGame script runner is also getting down and up commands, and their output needs to show the held state. The menu pointer is invisible in the snapshot too, so with keys or a gamepad you cannot tell which element is selected.

I will print a controller line only when gameState is 0 or 1, which I take to be the in-play states. I will print the pointer target's touchID when hideMenuPointer is false and pointerTarget() returns an element. That method is private in Game, so it has to become package-visible. I call it twice, which costs little. Tests should check that the controller line changes on a down and clears on an up.